The synchronous call path in SyncCallTask is hard to read because its locals have meaningless names: the monitor object is called obj, the send result is i, and the loop counter is i2. Anyone tracing how a send failure becomes an ErrorCode, or which object the reply waits on, has to decode these names first. Please give them names that say what they hold. Behaviour must stay exactly as it is now: same locking, same error mapping, same 5000 ms timeout and same log output.

Right now call() creates a plain Object, stores it in wrapRequest.lock, registers the PendingRequest in dispatcher.pending under the seqId, then synchronizes on that object while sending. A nonzero return from sendToRemote is matched against ErrorCode.values() by code, with UNKNOWN if nothing matches, and the result becomes the response. A zero return waits up to 5000 ms. The logic is fine. The trouble is that obj, i and i2 say nothing. The wait/notify pairing with onReceiveData depends on the monitor being the same object as wrapRequest.lock, and a name like obj hides that.

I'm renaming only: obj becomes lock so it visibly matches the field it is stored in, i becomes sendCode, and i2 becomes index. I considered turning the while(true) search into an enhanced for loop or a lookup helper on ErrorCode. That would be a structural change, though, and I want this to be a purely mechanical rename that is easy to check. The log string "ClientImp callSync code :" stays byte-for-byte the same, since people may grep for it. Renaming the local to lock does not clash with the field, because the field is always reached as wrapRequest.lock.

Every name is local to call(), so nothing outside this method needs to change. Existing tests should pass as they are. A test still worth having would check three things: a nonzero send code maps to its matching ErrorCode, an unknown code falls back to UNKNOWN, and a reply notified on wrapRequest.lock wakes the waiting caller.